The billing listener is written against the billing library through short, unclear names: an interface called c.b_2, callbacks a(int), b() and a(), and processor calls c(), d() and e(). It does not line up with the library's named BillingProcessor API, which the rest of the helper now uses. The listener should implement the library's named handler interface and keep its current behaviour: the same error toasts, loading purchases on initialization, notifying the optional callback, and logging owned products and subscriptions.

Right now the listener implements c.b_2. On a(int) it shows the billing error toast unless the code is 1. On b() it calls e() on the processor, then calls onPurchasesLoaded() on the controller's callback if there is one. On a() it logs every ID from c() and d(). The helper's processor field is becoming a BillingProcessor, and its callback field is an OnRefreshListener. So the listener must implement BillingProcessor.IBillingHandler, and the call on the callback should be onRefresh(), which that listener type probably provides.

The mapping follows each method's body rather than guesses. The error handler becomes onBillingError(int, Throwable). I keep the errorCode != 1 check exactly as it is and ignore the Throwable, so the toasts behave as before. b() becomes onBillingInitialized() and calls loadOwnedPurchasesFromGoogle(), and the null check on the callback stays. a() becomes onPurchaseHistoryRestored(), with c() and d() replaced by listOwnedProducts() and listOwnedSubscriptions(). The log tags and message texts stay the same.

The interface also requires a purchase callback. Nothing is bought from this app's screens, so I give it an empty body with a short comment rather than inventing handling for it. The constructor's availability check and the SKU and transaction lookups in the helper have to move to the named methods at the same time, or the code will not compile. A test should check three things: no toast for error code 1 and a toast for any other code, initialization works with and without a callback, and each owned ID is logged once.